In My Tickets, scrolling the list can silently change whether another ticket will notify about its results. When a card is reused for a different ticket, that other ticket's notification choice should stay exactly as the user left it. Otherwise users miss alerts or get unwanted ones.

Each card in rv_mie_estrazioni probably has a notify toggle whose change listener calls setNotificami for the ticket the card was first bound to. When RecyclerView recycles a holder, binding probably sets the toggle's checked state for the new ticket while the old listener is still attached. That listener then fires and writes the new ticket's checked state onto the previous ticket's flag. The adapter code still needs a look to confirm this. The fix I have in mind is to detach the listener before restoring the checked state and attach a fresh one afterwards, bound to the current ticket. That is simpler than trying to ignore programmatic changes inside the listener.

The test inserts two tickets with setNotificami set on only one of them, then opens the screen. It rebinds the holder at position 0 to position 1, as scrolling would. It then checks that getEstrazioniDaNotificare still returns exactly one ticket, so no flag is set or cleared just by rebinding.